Several widget and navigation behaviours built from server JSON misbehave. A checkbox that starts checked reports no data value until the user toggles it. Grid cells, grid padding views and list rows share one layout-params object. A custom "height" inside "size" is ignored. The right nav button's action gets wired twice and chains. Tab menus can fail outside framework mode, and selecting a tab doesn't clear the support back stack. Retrying a failed page transaction reuses a transaction that has already been committed. Each of these should behave as the JSON and the user's actions intend.

Right now the checkbox builder applies `isChecked` before attaching its change listener. That is deliberate, so that setting the initial state does not fire the listener. The catch is that the `widget_data_value` tag is only ever written from the listener. A box that starts checked therefore carries no data value, and anything reading that tag sees it as empty until the user unchecks and re-checks it. The smallest fix is to write the tag right after setting the initial state, and only when the box is actually checked. That keeps the existing order and keeps the listener as the one place that handles later toggles. The comment above it needs rewording so it no longer describes the old gap.

In the grid builder, every cell's `LinearLayout` and every trailing filler `View` receives the same `lp` instance. The list-row builder does the same with `llp` on each row. A LayoutParams object is mutable and the parent layout may adjust it per child, so sharing one across siblings invites one view's measurement or margins to leak into the others. Giving each view its own copy through the LayoutParams copy constructor keeps the template values and isolates each child. The cost is negligible next to building the views.

The height handling checks `json.getAsJsonObject("size").has("size")` but then reads `"height"`. That is clearly a typo, and it makes a custom height unreachable unless the JSON happens to contain a nested `size` key. The check should test for `"height"` itself. The 90dp default then only applies when no height is given.

For the nav bar's right button, `buildButton` already processes the button's action and stores a chain on the view under `bbmeat_action_item`. The code then calls `processAction` again on the same `action` object. Per the existing comment, that second call chains onto the stored listeners, so the action probably fires twice. I'd rather not remove the second call, since it may be there for nav-bar-specific wiring I haven't traced. Clearing the stored tag just before it makes the second wiring replace the first, and the comment should say so.

In `addActionBarAppMenu`, `ab` starts as null and is only assigned inside the `isFramework` branch. The tab-building code further down probably uses `ab` in both modes, so the non-framework path would hit a null. Fetching the support action bar up front fixes that, and the framework-only `show`/display tweaks stay inside the branch. `onTabSelected` pops `getFragmentManager()`, but page fragments go through the support fragment manager, so the pop does nothing useful. It should be `getSupportFragmentManager()`. The page-commit retry runnables call `commit`/`commitAllowingStateLoss` again on the same `ft` that already failed. A FragmentTransaction cannot be committed twice, so the retry presumably always throws and is silently swallowed. A small helper can build a fresh transaction for each retry. It should apply `handleCustomTransaction`, add `pageFragment` to `main_frame` and add it to the back stack. I still need to confirm this matches how the original `ft` is set up, so the retry isn't a different transaction.

Tests should check several things. A checked-by-default checkbox has its data tag immediately, and an unchecked one has none. Each grid cell, filler and row holds a distinct LayoutParams object. A JSON `size.height` changes the resulting height. The right nav action fires once per tap. Tab menus build in non-framework mode without crashing. The retry path commits successfully instead of throwing.